When a new read is opened in the streaming data source, the previous read's audio stream keeps running in the background until it finishes. That wastes bandwidth and work on audio nobody will hear. Opening a new read should halt any earlier stream that is still delivering audio.

Right now the factory builds a new ReadAudio and overwrites the stored `audio` reference. The old instance's session goes on running its coroutine, launched on `session.lock` cast to CoroutineScope, and keeps pulling audio for a read that has been replaced. Nothing on ReadAudio lets outside code end that work, so the fix is to keep a handle to the scope and offer a way to cancel it.

I'll store `session.lock as CoroutineScope` in a nullable field in init. Stopping cancels that scope only when `bytes.isDone` is false, so a stream that has already finished is left alone. The factory then stops the prior `audio` just before it builds the replacement; with no prior read, the null-safe call does nothing. Cancelling the scope probably tears down the whole session, and that is what I want here. I still need to check whether the launch's catch block treats a CancellationException as an error and completes `bytes` exceptionally. A test should open two reads in a row and check that the first stream stops producing while the second runs, and that a finished stream is not cancelled.